The private video screen sometimes says a delete worked when it did not. Deleting a video from the grid always shows "删除成功", even if the file is still on disk. When the user is offered to delete the original after an import and that delete fails below Android 11, the screen also shows "删除成功". If an import copy finishes after the screen has closed, the result handler still runs. Ties in modification time also sort in no fixed order. The wanted outcome is honest delete feedback, no reporting after the screen has closed, and a stable newest-first order.

Today the grid's delete confirmation calls `new File(item.getPath()).delete()`, ignores the boolean, shows "删除成功" and calls `getData()`. The reload fixes the list, but the toast can be wrong. In the handler's post-import delete-original prompt, a failed first delete on API 30 and up asks for all-files permission and retries. Below R the else branch shows "删除成功" anyway, which is simply the wrong message. The fix is to use the delete result in both places and show "删除失败" when it is false. I am keeping the R+ permission path and the retry as they are.

The handler's `handleMessage` runs whatever message arrives. A copy can finish after the activity is gone. Then `dismissLoading()` and the dialogs would run on a destroyed activity, which would probably crash or leak a window. I want a guard on `isDestroyed()` at the top of `handleMessage` that returns early. That is less work than removing pending messages in `onDestroy`. It also covers a message posted after destruction, which removing callbacks would not.

The comparator returns -1 when o1 is newer and 1 otherwise. So two files with equal times each report themselves as larger, which breaks the comparator contract. `Collections.sort` may then order ties unpredictably, and TimSort can even throw. `Long.compare(o2 time, o1 time)` keeps newest-first and returns 0 for ties. Since `Collections.sort` is stable, ties keep the folder's order. Reading lastModified from disk on each comparison stays as it is; caching it is a separate matter.

The audio, picture and document screens have the same patterns, so the same three fixes belong there too. The document screen's fall-through after a failed delete needs its own explicit failure toast. Tests should check three things. A delete that returns false shows "删除失败" in both paths. A message that arrives after destruction does nothing. Files with equal times sort without error and keep their input order, with newer files first.